The browse-and-search instrumented tests have no coverage of the second-hand house detail screen. Opening it for a given house could break without any test noticing. A test is wanted that opens the detail for one house and checks that the house's name appears, that the screen stays open, and that a screenshot is kept for review.

The BrowseSearchTest class already drives several screens through AppRun. For example, the outstanding-agents test launches its activity, waits with AppRun.idleUntil until a name like "王经纪" shows, and then takes a screenshot. SecondHandDetailActivity, in the function_package.house.secondhand package, is not covered yet. What the detail probably needs is a "houseId" extra, so the simplest honest test builds that intent with houseId "1" and launches the activity directly with AppRun.launch. It then waits until "城南·锦绣家园" is rendered. That title should be what the test data returns for house 1, which I still need to confirm against the fixture.

I could reach the detail by tapping a row in a list instead, as the house-detail test elsewhere now does for new houses. But this suite's other tests launch screens directly. Here I only want to pin down that the detail loads the house from its id. The test should also assert that the activity is not finishing, which catches a screen that closes itself on a bad or missing extra. It should save the screenshot "p11-second-hand-detail". The new import of SecondHandDetailActivity is the only other change this file needs.